Device-based forwarding between the PC site and the mobile site never works. Phone clients on the PC host and PC clients on the mobile host should be redirected to the same path on the other host. When a redirect does fire, its target address is malformed.

Today the filter gets `clientSys` from `TickHelper.getClientSys(sid)`. It compares `request.getServerName()` against strings that carry a scheme prefix or extra slashes. `getServerName()` returns a bare host, so if `StringUtil.isThisStr` is a plain equality check, as it probably is, neither branch ever matches. Every request falls through to `filterChain.doFilter`. The redirect targets are also broken. They prepend `request.getScheme() + "://"` to a literal that already has its own `//` or `http://`, which yields a doubled scheme or empty-host URLs.

My fix is to compare against the bare host names. The redirect becomes scheme, then "://", then the bare host, then `uri`, so the request's own scheme is kept and the path is carried over unchanged. I'm not adding host parsing or configuration, because the rest of the filter uses literal names too. A test should pin down four cases. A wp or wc sid on the PC host gets the mobile URL with the same path. A pc sid on the mobile host gets the PC URL. Matching client and host pass through. Any other host passes through.